The collect-document activity test hand-rolls its wait for the next started activity, using a one-element array, a polling wait and a separate class-name assertion. That is noisy and differs from the project's other tests. It should read as one clear step with the same checks.

After the user taps the profile's account verification container, the test polls `shadowOf(main).getNextStartedActivity()` through `waitFor`, stashing the result in an `Intent[]` so the lambda can assign it. It then asserts that the component class name equals `CollectDocumentActivity` and passes the intent to `Robolectric.buildActivity`. The array trick exists only to get a value out of the lambda, and the wait-then-assert pair is generic boilerplate.

The test already relies on `StandIn.find` for fragments, and `StandIn` probably has a `started(activity, class)` helper that waits for the next started activity and checks its target class. I still need to confirm that it keeps both checks: failing when nothing starts, and failing when the class is wrong. I will call it with `main` and `CollectDocumentActivity.class` and build the activity from the intent it returns. The rest of the test should behave the same. No other files need to change, and the imports for `Intent` and the assertions stay in use elsewhere in the file.